The user-info preferences type is named UserPreferences2. The name says nothing about what it holds, and the "2" suffix suggests a second version. Other names like MvpContract.View2 and QcApplication.getString2 share the pattern. Callers should refer to the preferences store by a name that says it holds the user's info. Behaviour must not change.

In this activity, initData gets the user-info store from PreferenceHub.getInstance().getUserInfoPrefs() and keeps it in a local typed as UserPreferences2. It then reads "uid" (and the phone) with empty-string defaults. Those empty strings still go out in later requests, and that stays as it is. The problem is only the name. The accessor is already called getUserInfoPrefs, so the type should match it as UserInfoPreferences. This is a rename, not a new class. An alias or subclass that keeps both names would leave the unclear one around.

Every user of the type has to change with it. That covers FriendHelper, HttpRequestHelper, NIMInitManager, and the test helpers such as StoredLogin, ContactsTestSupport, and the login and splash tests. I need to look for other references before I call it complete. The same cleanup renames View2 to View and getString2 to getResString. The existing tests that write "uid", "token" and "im_token" and read them back should keep passing with only the type name changed. They show that the stored keys and values are untouched.